The reward callback for the pumpkin dialog is still written against the old ad callback contract. When a reward is granted, the callback should add 100 pumpkins and show the matching 100-pumpkin badge dialog. Today it does this through the old callback and the old dialog factory accessor. It needs to move to the app's current ad event listener and follow the same callback naming as the other reward callbacks. Until it does, the reward may not be delivered to it.

RewardPumpkinDialogCallback currently extends AdController.Callback and overrides onRewarded(int, String). In that method it adds 100 pumpkins through the fragment's DailyBadgeViewModel. It then builds a DailyBadgeDialog2 through Companion.newInstance(100) and shows it in the fragment's child manager under a fixed tag. The sibling callbacks (StarRewardCallback, TaskRewardCallback, LoadingHideCallback, AdRewardCallback) are moving to AdManager.AdEventListener with onUserRewarded. The AdManager showAd overload wraps that listener and sends a reward as onUserRewarded(1, null). So an override still named onRewarded would probably never fire under the new path.

I switch the base class and the import to AdManager.AdEventListener and rename the override to onUserRewarded. I keep the body as it is, because the comment requires the granted 100 and the dialog's 100 to match. The dialog's factory is probably now reached as BadgeDialogFactory instead of Companion, so the call needs updating. That naming on DailyBadgeDialog2 still needs a look. Whoever calls this callback must pass it through the listener-taking showAd. A test should check that one reward adds exactly 100 pumpkins and shows the dialog once.